The background jobs and notification code refer to the job-scheduling and support-library notification classes through short, unclear names such as c_2, c_2.b_2, v.d and m.b_2, and they set builder state by writing to bare fields like e, h, B and w_2. Nobody can tell what the update-check job or its notification actually does, and it can break whenever those dependencies are upgraded. The update check, the pull sync and the periodic trigger jobs should read and compile against the libraries' documented public API, with unchanged behaviour: the same scheduling, the same success result and the same notification content.

Today UpdateCheckJob extends c_2 and overrides a(), gets its context from d(), calls checkUpdate and returns c_2.b_2.SUCCESS. When an update is available it builds a notification with v.d, chaining a() with the title string, b() with the content string, and a no-argument a(). It then assigns the pending intent to field e, the small icon through a(int), the launcher bitmap to h, Color.BLUE to B and true to w_2, and finally calls b() to get the Notification, which it posts with id 36138. These names match the job library's Job, Result, onRunJob and getContext, and NotificationCompat.Builder's setters. Writing fields directly skips any logic the setters run, and it only works as long as those fields keep the same names.

I will make the class extend Job and override onRunJob(Params), calling getContext() and returning Job.Result.SUCCESS. I will then rewrite the builder chain as setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setSmallIcon, setLargeIcon, setColor(Color.BLUE), setLocalOnly(true) and build(). The bare a() is probably the auto-cancel toggle and w_2 is probably the local-only flag, so I still need to check both before I rely on them. I'll keep the notification id and the strings as they are. I am not layering a wrapper over the odd names. Using the public API directly is the reason for the change.

The same mapping applies elsewhere: PullSyncJob, PeriodicJob (whose hand-clamped interval and flex become setPeriodic), both trigger jobs moving to JobRequest.Builder, and MessageNotifications' styles. A test should check that onRunJob returns SUCCESS and that the update notification carries the title, text, content intent, small icon, blue color, auto-cancel and local-only flags, and is posted with id 36138.